The chat state actions need to be usable wherever the attachment cards expect a no-argument callback. Today they only satisfy the older callback interface, so the generated-attachment cards now being wired into the chat tab cannot accept them. That blocks rendering answers' artifacts.

ChatStateAction implements jl.a_2 and does its work in a(), which switches on caseIndex. Per its comments, setter cases return the unit value, getters return what they read, and any index of 28 or more falls to the default, which clears the state as case 28 does. The attachment cards probably take their callbacks as jl.Function0, calling invoke(). So the class has to be that type.

The smallest route is to switch the implemented interface to jl.Function0 and add an invoke() that just returns a(). I keep a() intact and still marked @Override, because it probably stays part of Function0's contract and existing callers may reach it by that name. Putting the switch logic in two places would risk drift. ActionTask gets the same forwarding, and SidebarLambda gets the one-argument form. A test should check that invoke() and a() give the same result for a setter, for a getter, and for case 3 returning null.